Code across the SDK reaches for the singleton SessionTracker2 whenever it needs the current foreground Activity, or the campaign settings that singleton holds. The name is unclear and says nothing about what the class is for. It reads like a session or analytics concern when it is really tracking the activity lifecycle. We want the class named for its actual job, and every caller in the power-mode menu, overlays, utilities, logging and dialogs updated to match, so the code reads honestly. Behaviour must not change: the same activity and the same settings should come back everywhere.

Today PowerModeMenuController asks SessionTracker2.getInstance().getCurrentActivity() for the activity in several places. It does this in its constructor before building the PowerModeMenu, in hide(), when it re-creates the menu bar for a new context, in showMessageDialog, and in openPromotionsActivity. There is also a stray bare getInstance() call while building the capture options list. Elsewhere, Utils reads the `settings` field (a CampaignConfig) off the same singleton for accessibility and feature-method flags. The class works, but its name hides its role. It holds the current activity and lifecycle-adjacent state, and a reader meeting "SessionTracker2" has to dig to learn that.

I'm doing a straight rename to ActivityLifecycleTracker and keeping the getInstance() / getCurrentActivity() / settings surface identical. I considered a thin accessor wrapper or a deprecated alias subclass, but either one leaves two names for the same singleton and invites drift. A clean rename across all call sites is simpler. Because it is a rename and not a split, nothing about when the current activity is set or cleared changes.

Every null check stays where it is: the early returns in the constructor and hide(), and the `a != null` guard in the menu re-creation path. The WMPromotionsActivity check in hide() stays too. showMessageDialog still hands a possibly-null activity to AlertDialog.Builder inside its try. SimpleAlert likewise builds its dialog without a null check. I'm not altering either, since that would be a behaviour change outside this rename. The bare getInstance() in the options builder is probably there only to force initialisation, so I keep it rather than drop it silently.

Other files need the same treatment: Utils, GoalToast, OverlayController, Logger, TourBarView, ElementTracker, MappedView, ConfirmClickListener, CaptureOverlayController, SimpleAlert, plus imports. The class declaration itself, any manifest or registration of it as lifecycle callbacks, and any reflection or string references to the old name still need a look. There is no behaviour to pin down beyond compilation. A useful check is that getInstance() returns the same singleton across calls and that getCurrentActivity() reflects the resumed activity as before.